The search result adapter that shows the search condition header, the related-search-word list and shop cards no longer builds. The condition and shop view models it imports have been moved or renamed, and these types, along with the related-word list model, no longer expose view types through the accessor the adapter calls. The adapter needs to compile against the current models and keep mapping each of the three row types to the same view holder it uses today. Any other row type should still fall through to the base adapter, so search results keep rendering as before.

Right now the adapter imports `app.search3.SearchResultCondition` and `follow2.ShopViewModel`. Both `onCreateViewHolder` and `onBindViewHolder` compare the incoming type against `SearchResultCondition.viewType()`, `RelatedSearchWordListViewModel.viewType()` and `ShopViewModel.viewType()`, and the holders are built with `getContext()`. The condition model now lives as `app.search3.SearchCondition` and the shop card model as `app.couponlist.ShopCardViewModel`. The ids are now properties with names that differ per type: `conditionViewId`, `recyclerId` and `RECYCLER_ID`. So every reference in this file breaks.

I'm importing the new classes under their old local names with `as SearchResultCondition` and `as ShopViewModel`. That keeps the casts and `bind` calls in the body untouched and limits the edit to the imports and the id lookups. The sibling search result adapter aliases `SearchCondition` the same way. Renaming every usage would read better but means more churn for no change in behaviour. I'm also switching `getContext()` to the `context` property, as the filtering adapter does. I still need to confirm `ObservableAdapter` exposes it under that name, since the other adapter calls `getContext2()`. I also need to check that `ShopCardViewHolder.bind` accepts a `ShopCardViewModel`, or the cast-then-bind won't type-check.

The real hazard is keeping create and bind in step. Each id has to choose the same holder class in both methods, or the cast in `onBindViewHolder` throws `ClassCastException`. The three ids must also stay distinct from each other and from types the base adapter handles. A test should add one item of each kind and check three things for each: `getItemViewType` returns the expected id, `onCreateViewHolder` gives the matching holder class, and binding doesn't throw. It should also check that an unlisted type reaches the superclass in both methods.